In right-to-left layouts such as Arabic or Hebrew, content around the camera cutout ends up on the wrong side. Today the band row and the keep-out padding treat `cameraAtStart` as if it meant "layout start". It actually means the physical left edge of the screen. When the layout direction flips, the spacer and the padding flip with it, so content sits under the camera instead of clearing it. Content should avoid the camera on the physically correct side in both layout directions. Without that, text and controls get hidden by the cutout for RTL users.

`CameraBandRow` lays out a `Row` with a fixed-width `Spacer` of `band.cameraLength` on the camera's side, and a weighted `Box` that centres the content in whatever width is left. It puts the spacer first whenever `band.cameraAtStart` is true. A `Row` arranges its children from the layout start, which is the right edge in RTL. `BandKeepOut` has the same problem: it chooses `padding(start = ...)` or `padding(end = ...)` from the same flag, and those are direction-relative. As the comment I'm adding says, `cameraAtStart` describes the left side of the screen. In LTR the two meanings agree. In RTL both functions mirror the gap onto the side without the camera.

For the `Row`, I read `LocalLayoutDirection` and work out `cameraFirst` as `band.cameraAtStart == (direction == Ltr)`. The spacer goes first when the camera is on the left in LTR, or on the right in RTL, and the trailing spacer uses the negation. I could instead wrap the row in a forced LTR `CompositionLocalProvider`. That would also flip the direction seen by the caller's `content`, and any text or nested rows inside would then lay out wrongly, so I keep the direction as it is and only choose the spacer side. For `BandKeepOut` the padding is a single modifier, so `absolutePadding(left = ...)` or `absolutePadding(right = ...)` states the physical side directly, and I don't need to read the direction there. The other branches, where the camera corner is dropped or the bottom `freeHeight` padding applies when not correcting to the chord, have nothing to do with left or right and stay unchanged.

I need two new imports for the row: `LocalLayoutDirection` and `LayoutDirection`. I also need `absolutePadding`. Whatever computes `cameraAtStart` should probably get a look, to confirm it really comes from physical cutout geometry and not from something direction-aware. If it doesn't, this fix would double-flip.

Tests should cover all four combinations of camera left or right with LTR or RTL. In each one, the content box's bounds should lie entirely on the side away from the cutout, offset by `cameraLength` from the camera edge. The same checks should be run on a composable using `BandKeepOut` in the chord-correcting case.